The QR scanner passes the camera permission page's id, not its own, when it asks that page for a result and when it reads the result back. The scanner should be the origin of that exchange, so that cancelling the permission page reliably closes the scanner instead of prompting again.

In onViewCreated, QrCodeScannerPage calls consumeResult with NavDestinations.cameraPermission() and ViewIds.permissionPage under STATUS_PERMISSION. If that result is CANCELED, it leaves the scanner. When permission is missing and not yet denied, it calls navigateForResult with the same permissionPage id. Probably the second argument is meant to name the page that asks and will receive the result, not the destination. Passing the target's id likely files or looks up the result in the wrong place, so a cancel may never be seen. I will pass ViewIds.qrCodeScannerPage at both call sites. Both must use the same key, or the stored result and the lookup drift apart.

PortalWebMeaPage has the same pattern with ViewIds.qrScanPage and needs ViewIds.portalWebMeaPage at both of its calls. The unclear ids such as view31, view63, localeActionId and optionActionId are also being replaced with descriptive names in Directions, the defaults classes and LayoutsTest. I still need to check that each new name maps to the resource the old one meant. A test should pin down that a CANCELED permission result, stored under the scanner's own id, makes the scanner leave rather than navigate to the permission page again.